The alarm presenters carry their own copy of the "send the reply, or null on failure, to the view's getData" logic. The patrol presenters already share a package-private base class that does the same thing. One shared base is wanted for maintenance presenters in any package, so this callback behaviour lives in one place.

Right now ViewDataPresenter sits in the patrol package and is package-private. Its abstract showData and its callback helper are package-private too. AlarmPresenter, in the alarm package, can't extend it, so it repeats the abstract showData and keeps an inner ViewCallback. That callback logs the error and calls showData(null), or calls showData with the response. I'm moving ViewDataPresenter up to the maintaince package, making the class public and making showData and callback protected. Protected is enough because only subclasses need them. Nothing outside the hierarchy should call showData directly.

AlarmPresenter then extends ViewDataPresenter and drops its duplicate showData declaration and ViewCallback. The alarm presenters call callback(X.class) instead. Its demo path still calls showData directly.

Moving the class has a knock-on effect. PatrolGisPresenter and the other patrol subclasses now need an import. Their showData overrides must also become protected, because an override can't narrow access.

The base class's onError probably logs differently from ViewCallback, so the exact log text may change. That needs a look.

Tests should confirm two things. A failed request still reaches the view's getData as null. A successful request hands the parsed entity through unchanged.